The reservations screen (ActTHYReservations) crashes when it is opened without any intent extras, for example from a menu or a plain launch. It should not crash in that case; it should open normally and show the standard reservation query screen.

Right now onCreate calls getIntent().getExtras() and immediately calls extras.get("pnrInfo"). If the activity is started with no extras, getExtras() returns null and that call throws. The comment above it even says that launching without extras throws. The pnrInfo branch builds a detail fragment through FragTHYReservationsQuery.createDetailFragment. After it comes the reservationDetail branch, and probably a plain query fallback after that, which needs a look.

The smallest fix is a null check on extras in the first condition, with the comment updated to match. I still need to check that the later reservationDetail branch does not also dereference extras without a guard. If it does, it needs the same check, so that a launch with no extras reaches the plain query fragment. I prefer guarding in place over substituting an empty Bundle, because it keeps the existing precedence, with pnrInfo before reservationDetail, easy to read. A test should start the activity with no extras and confirm it shows the query screen without crashing. It should also confirm that passing pnrInfo still shows the detail fragment.